The reward select-store screen is still typed against the per-layout generated binding, while it needs to use the project's shared binding type. Until it switches, the screen falls out of step with the binding setup the project relies on and may not build.

Today RewardSelectStoreFragment extends HiltRewardSelectStoreFragment with FragmentRewardSelectStoreBinding as its type argument and passes R.layout.fragment_reward_select_store. I want the type argument to become RecyclerBinding15 from app.binding2. The layout id passed to the base class does not change, so the screen inflates the same layout and only the binding class changes. The name RecyclerBinding15 is unclear to me, but it is the type this screen must use. I swap the import and the type argument and keep everything else, including the viewModel shared through navGraphViewModels on R.id.reward_detail_nav_graph.

The risk is that RecyclerBinding15 may not expose the same view properties the fragment reaches through its binding, such as the recycler for RewardSelectStoreAdapter and any views wired with setThrottledClickListener. I still need to check each binding access and confirm that HiltRewardSelectStoreFragment's type bound accepts the new class. A test should check that the screen still shows the store list and that tapping a store opens the use screen.